Favorite-site statistics are reported through scattered, inconsistently named helpers: favoriteSiteCount, forFavoriteCount, favoriteAddedStat and favoriteRemovedStat. Count, add and remove reports for the "my collection" favorites should follow the project's common event naming in every screen, so analytics sees one event for each action.

In AllFavoritesActivity, once the favorites response arrives with a non-null urlAddressList, the code calls ItemCountStat.favoriteSiteCount(list.size()).onEvent() and then updates the favorites. AllHotSitesActivity calls the same method. SearchFragment reports the same quantity through ItemCountStat.forFavoriteCount. SniffResultActivity uses favoriteAddedStat and favoriteRemovedStat. Two different calls for one metric probably split the data. The fix is to send these through the search-network collection events in StatEvents and to change the import in each file. A thin alias over ItemCountStat would leave both naming schemes in place, so I am not doing that.

AllHotSitesActivity passes favorites.size() rather than list.size(). I leave that argument as it is and only swap the call. The onEvent() call and its position before updateFavorites stay the same. ItemCountStat may still have other callers, so that needs a look before anything is deleted. A test should check that each action fires its StatEvents event once with the expected count or "1" and URL arguments.